The answer dialogs (correct, error, PK success, PK fail, sign) each copy the same wiring for the confirm button: close the layer, then notify the listener. This is duplicated five times. Consolidate it so the confirm behaviour lives in one place and stays consistent across all answer dialogs.

Right now SignLayerCallback implements g.c_2 directly. In bindData it passes fl_type, fl_share and the other frames to listener.onViewsReady, then finds tv_confirm and sets a click listener that calls layer.dismiss() and then listener.onConfirm(). The Correct, Error, PkSuccess and PkFail callbacks repeat the same tv_confirm block, with nothing else in their bindData. I'm pulling that block into an open base class that implements g.c_2 and takes an onConfirm lambda, so each callback passes its listener::onConfirm method reference.

The four simple callbacks then shrink to one-line subclasses. They don't need to be interfaces or take a shared listener type, because each dialog has its own listener interface. SignLayerCallback still needs its own bindData to hand over its four frames. It keeps the onViewsReady call first and then calls super.bindData(layer), so the order relative to wiring confirm stays as it is today. The android.view.View import is no longer needed there. A test should check that tapping tv_confirm dismisses the layer before onConfirm runs, for the sign dialog and for at least one of the simple ones.